The code that handles special checkpoints compares their type against bare integers such as 1, 2, 4 and 7. This happens in the special checkpoint dialog, the filter dialog, the DAOs and the day screen. Comments are the only place that says what each number means, so the logic is hard to read and easy to get wrong. Each type should be referred to by a meaningful name, and behaviour must stay exactly the same.

In SpecialCheckpointDialogFragment, three places check the type against raw numbers. computeMinutes flips the sign of the hours part when the type is 2. populateViews ticks the justified box when the type is 1. isJustifiableType accepts 1 or 2, and a Portuguese comment has to explain what those mean. CheckpointDAO, DayDAO, SpecialFilterDialogFragment and DayFragment use the same codes: 1 justified absence, 2 unjustified, 3 holiday, 4 vacation, 5 extra, 6 off work, 7 reset balance. I want named int constants grouped under SpecialCheckpoint, something like SpecialCheckpoint.Type.JUSTIFIED_ABSENCE. A Java enum would look cleaner, but the codes are stored as ints and live in an Integer list for the filter. Switching to an enum would mean changing persistence and conversions, so constants keep the values identical with no migration.

Every comparison must map to the same code. The sign flip has to stay tied only to unjustified absence, and DayDAO's skip rules must keep their exact grouping. The filter's contains and add calls should still box the same values. Any other callers, such as openSpecialDialog in DayFragment and probably list adapters, also need converting. Tests should pin down the negative minutes for unjustified absence and the justified checkbox state, and show that DayDAO totals are unchanged for each type.